The donate shop's stock, the entries edited through the admin containers, is saved to a file named donate.dat in the server's working directory, wherever the server happens to be started. Every other piece of mod data, including the newer donate store's LavaDonate.dat, already sits in the mod configuration directory. The stock should be kept there as well, under a name that matches the mod's other data. That makes it easy to find, back up and move with the rest of the config. Load and save warnings should name the real file.

Right now DonateManagerInv keeps a static final FILE pointing at a bare "donate.dat". That path resolves against the process's working directory. load() returns early if the file is missing. Otherwise it reads the NBT root, sizes inv to the larger of the stored "size" and 54, and fills the entries. save() writes every slot back. Both log a warning naming donate.dat when IO fails. The path is fixed at class load, so nothing outside the class can point it at the config directory, which the mod only learns in modPreLoad from the FMLPreInitializationEvent.

I'm changing FILE into a mutable instance field, file, that defaults to "LavaDonateInv.dat". In modPreLoad, right after instanceDonate is created, I'll set it to a file of that name in e.getModConfigurationDirectory(). That mirrors how DonateMNG gets its LavaDonate.dat. I'm not passing the file through a constructor, because instanceDonate is created only when it is null, and the existing no-argument constructor should keep working for other callers, including probably the client side, which only holds what PacketMASendDonate sends. The default still resolves against the working directory if preload never sets the field, so the behaviour degrades rather than breaking. The warnings will print the File itself, so they show whichever path is actually in use.

One edge case: an existing donate.dat is not picked up after this. A server that already has stock in it will start empty until someone moves and renames the file. I'm not adding a migration, but that needs saying. Other code that referred to DonateManagerInv.FILE statically would stop compiling, so I still need to search for any such references. A test should pin down that a save followed by a load on the same instance round-trips entries through the configured file, and that nothing is created in the working directory once the file has been set.